Switching between the three music tabs does not load that tab's songs when the track list is currently empty. If the list happens to be empty, because a folder had no files or no tab has loaded yet, pressing tab 1, 2 or 3 leaves the list blank instead of showing the files for that tab. Each tab press should always show its own music files.

Each of the three tab click handlers sets Count, then clears arr and calls listFiles with "tab1music", "tab2music" or "tab3music". That happens only inside a check that arr.size() is greater than 0. After that the handler builds a new CustomListViewAdapter over arr and sets it on listView. When arr is empty the check fails and listFiles never runs, so an empty list stays empty. For example, visiting a tab whose folder has no files makes arr empty, and then every later tab press shows nothing. The guard gives nothing in return, because clearing an empty list is harmless.

I'll drop the guard in all three handlers so they always clear and refill, and keep the existing comment that arr is refilled in place. I'm not adding a separate branch that only fills an empty list. That would duplicate the logic and still give the same result. A test should start with arr empty, press each tab, and check that the list holds that folder's files. It should also check that switching from a tab with an empty folder to one with files shows those files.